In the mobile login select screen, the field that holds the guest account's login info is called userInfo2. The name gives no hint of what it holds, and the other login fragments have the same problem, with names like userInfo3 and handler2. That makes the guest login flow hard to follow. It also hides an ordering rule: the visitor login result must fill this field before the game login reply updates it. The field should be named for what it is, the guest's login info, and its behaviour should stay exactly as it is today.

Today the fragment keeps a package-private LoginInfo field named userInfo2. The handler fills it when a VisitorLoginMessage arrives. It then calls loginRequester.gameLogin with that object's accessToken and openId. When the GameLoginMessage comes back, the handler hides the loading dialog and copies userId, openId, loginId, gameId, playerId, avatar, nickname, authLevel (from loginType), hasVerified and needVerify onto the same object. onLoginSuccess then passes the object to SpipeData.onUserInfoRefreshed and reads loginId, userId and openId from it to build the BindTipsFragment route. The field's Javadoc already says it is filled by a guest bind result and updated in place by the game login result. The name userInfo2 says none of this, and the numeric suffix suggests there is a userInfo1 somewhere that a reader has to go looking for.

The cause is plain naming debt, not a logic fault. I'll rename the field to guestInfo, because the only thing that ever writes it is the visitor login branch. I considered a more generic name like loginInfo, since that is what I'm using in AutoLoginFragment. Here, though, the guest origin is the point, so guestInfo reads better. I'm not restructuring the flow, for example by passing the LoginInfo through the message instead of a field. That would change when the object exists, and the Javadoc's rule that it must be set before GameLoginMessage arrives would need rethinking. This task is only about clarity.

The edge case to keep in mind is that this is a pure rename. Every read and write in the handler and in onLoginSuccess must move to the new name. The field's declaration stays package-private, so anything else in the same package that reads userInfo2 would break. I need to search the project for other references before settling the name. The null case is unchanged. If a GameLoginMessage arrives with no preceding visitor login, the field writes still throw, as the comment warns. I'm leaving that behaviour and the comment as they are.

The same cleanup goes into the sibling fragments so the naming is consistent. In AutoLoginFragment, userInfo3 becomes loginInfo, which matches the AutoLoginMessage field it is copied from. In ChangeUserFragment, the static handler2 becomes fragmentHandler. Its sends in the adapter and its assignment in onCreate move with it. Those renames are mechanical too.

Since behaviour shouldn't change, the useful test is a regression one. Drive a VisitorLoginMessage and then a GameLoginMessage through the handler. Check that gameLogin receives the visitor token and openId. Check that SpipeData gets the updated object. Check that the BindTipsFragment route carries the game login's loginId, userId and openId, with from set to 10. A compile across the project also confirms that no stale references to the old names remain.